In the parcel creator, the branch that restores a sparse int array uses suffixed local names and a fully qualified Android type. That makes it harder to read than it needs to be. I want it written in the plain style the project is moving to, with exactly the same behavior when parcels are read.

Case 2 in ParcelCreator reads a size, builds a ParcelableSparseIntArray of that size, reads the keys into one IntArray and the values into another, then puts each pair into the array and returns it. The locals carry a "2" suffix (size2, keys2, values2, sparseArray2), and the declared type is written out as android.util.SparseIntArray. Each branch of the when is its own scope, so the suffixes are not needed to avoid clashes. I'll drop them and use the simple name SparseIntArray. That needs an import of android.util.SparseIntArray if the file doesn't already have one, and I still need to check. The same cleanup is happening elsewhere: the notification channel code now uses NotificationChannel unqualified, plus a named importance constant in place of 2.

Behavior must not change. Reads stay in the order size, keys, values, and the loop still runs over 0..<size, so a size of zero still gives an empty array. A test should write a SparseIntArray, read it back through type 2, and check that the count and every key/value pair match, including the empty case.